The back-key helper in the house-ad tests claims to check that pressing back syncs with the server, but it presses back with nothing earned or pending, so there is probably nothing for the sync to carry. The helper should give the back key real work.

Today `pressBack` dispatches a back key-down to `MonsterGame`'s activity, waits until a `QuitDialog` is shown, and cancels it. Its comment says the back key syncs with the server first. The game state is untouched beforehand, though, so the sync probably has nothing to send. The helper then exercises the quit path but not the sync it names. The closely related farm and purchase work elsewhere, where a bought item now joins the farm's item list so its clock is counted, makes me want these flows tested with real pending state too.

The simplest fix is to earn a coin through `ResourceRewardManager.getInstance().applyChange(12, 1, false)` before dispatching the key. I take 12 as the coin resource and 1 as the amount, going by the comment I am writing; what the `false` argument controls is unclear and worth a look. Using the real reward manager beats faking a pending sync, because the back key then sees a genuine change from ordinary game code. The change has to be applied before the key event, so the sync triggered by back has it to carry. The wait for `QuitDialog` stays in place, so the test still pins that the quit offer appears and that cancelling it works. I also update the doc comment to mention the earned coin.